The Mine/VIP tests reach into the VIP store's internals: the store test fetches the RecyclerView `rv_vip` and checks its adapter count. It should not depend on a particular view id or list widget. The goods the user sees, such as "年度会员", "月度会员" and "周会员", are what matter. The test helpers also carry a redundant Activity-based lookup, and an unused import sits in a related file. I want the tests to check only what the user sees and taps, so that layout refactors don't break them, and the leftover clutter removed.

Right now `vipStoreListsGoodsAndPurchaseStaysUnpaid` asserts two things about the goods list. First, that `vip.findViewById<RecyclerView>(R.id.rv_vip)` has an adapter with 3 items. Second, that the shown texts include the three membership names. The first check ties the test to a specific id and to the list being a RecyclerView. The second check already covers the behaviour users care about, through `texts(vip)`, which only keeps shown TextViews. I'll drop the adapter assertion and the RecyclerView import that only it used. One thing is lost: `containsAll` doesn't pin the count to exactly three. I accept that, because the visible names are the real contract and any extra goods would probably show up as a change elsewhere.

The helpers have two `find` overloads. One takes an Activity and just forwards to `find(activity.window.decorView, text)`. The other walks a root View. The Activity version adds nothing, and having both makes it less obvious which one is being called. I'll delete it and pass `window.decorView` explicitly at the two call sites: the `row` helper in the Mine flow, which taps the parent of the matched label, and the "立即开通" tap in the VIP test. The lookup works exactly as before, returning the first TextView under the decor view whose text matches.

Separately, another file imports the app's `R` without using it, so that import goes too. The test file still uses `R` elsewhere, so its import stays. After this, the tests should still pin down a few things. Tapping "立即开通" shows the toast "支付服务不可用". The store lists the three named goods. The back-press offer flow stays as it is.